MembershipModule does not tell the graph how to supply the takeover-status interfaces. Nothing resolves a Callback to the "activate your digital card" takeover status, or a Receiver to the expired-card takeover status. Code that injects those interfaces can't be built. The module should provide both, so each takeover's seen or dismissed state can be injected.

MembershipModule is an abstract Dagger module that already maps ListRequestSource to GetStoredSubscriptions with @Binds. Two takeover-status classes in app.dmc have @Inject constructors that take SharedPreferences. AdmcTakeoverStatus implements Callback: start() records that the takeover was shown, and isReady() reads that back. ExpiredDmcTakeoverStatus implements Receiver: stop() records a dismissal, and isActive() is true until that happens. Consumers ask for the interfaces, not the classes, so the graph needs a mapping for each.

Since both classes are constructor-injected, @Binds from interface to implementation fits the module's existing pattern. A @Provides method would only repeat what the constructors already do. One risk: Callback and Receiver are generic names. If another module already binds either one without a qualifier, the graph will fail with a duplicate binding. That still needs a check, and a qualifier would fix it.

A test should build the graph and confirm that the injected Callback is an AdmcTakeoverStatus and the injected Receiver is an ExpiredDmcTakeoverStatus.